Our adapters import Glide under the alias `ImageLoader`. Some also alias its request options and rounded-corner transform. The aliases hide which library is actually in use, make code harder to search and read, and vary from file to file. Please refer to Glide and its classes by their real names throughout.

In the recommended-guilds adapter, `convert` binds the item view and loads `guild.icon` into `ivGuildsIcon` with a placeholder. It calls `ImageLoader.with(...)`, where `ImageLoader` is only an import alias for `com.bumptech.glide.Glide`. The same aliasing appears across the search, banner, hot-search, classification and exit-game adapters. In some of those, `RequestOptions` and `RoundedCorners` are renamed too, to `ImageRequestOptions`, `RoundedCornersTransform` or `CornerTransform`. The aliases add nothing. They don't wrap Glide or abstract it, so a reader still depends on Glide's API while seeing a misleading name.

I could introduce a real image-loading wrapper instead, but nothing here asks for that indirection. The honest fix is to import the classes by their true names and update the call sites. Behaviour stays identical: the same load source, placeholder and target view. I need to catch every file using these aliases, or some will keep the misleading names. Since no runtime behaviour changes, a successful build is what verifies this, not a new test.